Text messages are still sent through the old GSM-only SMS manager, which Android has long deprecated, while binary messages in the same class already use the current SMS manager. Text sending should use the same current API as binary sending, with no change in behaviour: long texts are still split into parts and each part still reports through the caller's PendingIntent. The surrounding code in that method and the binary branch should also be easier to read.

Right now `sendSms` gets `android.telephony.gsm.SmsManager.getDefault()`, calls `divideMessage` on the text, and loops over the parts through an awkward inline assignment: it declares a `String[]`, assigns it inside the length expression with a redundant cast, and caches the count in `j`. Each part goes to `sendTextMessage` with the same `pi`. The binary branch already calls the unqualified `SmsManager.getDefault().sendDataMessage`, so the non-GSM class is probably already imported. That means I can switch the text path to the unqualified `SmsManager` without pulling in anything new, though I'll check the import list. The current manager offers the same `divideMessage` and `sendTextMessage` calls, so this is a one-line type swap and not a redesign.

While I'm in the method I'll rewrite the loop plainly. `toArray(new String[0])` on an `ArrayList<String>` already returns `String[]`, so the cast goes, and I'll loop to `parts.length`. The order of parts, the shared PendingIntent and the log line stay as they are. In the binary branch the local named `detail` becomes `binary` so it matches `text` in the other branch. It's a pure rename, and the address and port handling is untouched. A test should check that a text longer than one segment produces one `sendTextMessage` call per part, in order, each with the given intent, and that binary sends still go through `sendDataMessage` with the same phone and data.